Several contract and model methods have parameter names that do not match what the values actually are. For example, the upload methods call their second argument `fileName` or `claimToken` when it is really the upload token. Callers and readers get misled. The names and comments should match the real meaning, with no change in behaviour.

In this model, `uploadPic(File file, String claimToken)` builds its own object key. The key is the eight-digit date, a hyphen, a UUID, a dot and the extension. The second argument goes straight into `QiNiuHelper.getInstance().init().put(file, filename, claimToken, ...)` as the upload token. The contracts declare the same method as `uploadPic(File file, String fileName)`, which suggests the caller picks the file name. It does not. So I am renaming the parameter to `token` here and in the `InfoContract` and `SetContract` declarations. This is a rename only. The local `filename` stays as it is, so the key is still generated inside the method and the value passed to `put` is unchanged.

The same mismatch shows up elsewhere, and it is cheap to fix at the same time. Login's `password`/`code` become `verifyCode`/`inviteCode`. `LoginPresenter` swaps the order of these two parameters, so the rename must follow the position in which each value is forwarded. Its comment needs the same care. Other renames are `addComment`'s int to `contentDomainNo`, `SubjectContract`'s `type` to `albumId`, and `pageNum` to `pageSize`. Other implementers of these interfaces probably need the same renames still checked. Nothing here changes what the code does, so existing tests should pass untouched. A useful check is that the upload path still passes the token third to `put`. Another is that the presenter upper-cases the third login argument before passing it to the model.